When the server returns an empty reply to a blocking group request such as join, quit, create or details, the app shows an empty toast. It also risks a crash, because the toast is raised from a worker thread that may have no Looper. Users should instead see a clear "no data from server" message. GroupDealLogic's comments should say accurately who shows that message.

Today SyncRequest handles an empty response by calling Toast.makeText with responseInfo.response.mContent. We only reach that branch when mContent is empty, so the toast has no text. The call also runs on the worker thread that made the blocking request, and that thread probably has no Looper, so Toast can throw. I am posting the toast to the UI thread through ThreadUtil.getUIHandler() and giving it a fixed string resource. That fixes both the Looper problem and the blank text, in both request methods, and leaves each caller's return contract alone. The string resource needs to exist in the resources.

GroupDealLogic still returns false on an empty result and shows no toast of its own. Its class comment and its inline comment say "without a toast", which is now misleading, so I am rewording them: the class comment will say that SyncRequest shows the no-data toast, and the inline comment will say "without a toast here". A test should check that calling these requests from a Looper-less thread with an empty body returns false without crashing, and that exactly one toast appears, carrying the no-data text.